The params panel click in the DSLR bottom params fragment still goes through the old `sendParamsIntent` entry point on its view model. The other dispatcher already routes params intents through the bottom-bar action handler. This click should use that same path so that DSLR params handling stays consistent and has a single entry.

In `ClickHandler`, case 22 casts the target to `DslrBottomParamsFragment` and calls `viewModel.sendParamsIntent(DslrParamsIntents.ParamsPanelClick)`. The companion dispatcher, `ClickDispatcher2`, now sends `DslrParamsIntents.Reset` through `viewModel.handleBottomBarAction`, so the view model's params intents are moving to that one method. Leaving `sendParamsIntent` here means two call paths into the view model for the same kind of intent. That path would also break if the old method is dropped or renamed. I'll switch case 22 to `handleBottomBarAction` and keep the same `ParamsPanelClick` intent. That is the smallest change and matches the sibling dispatcher.

I still need to check that `handleBottomBarAction` accepts `ParamsPanelClick` and reacts the same way `sendParamsIntent` did. If it does, I can search the project for other `sendParamsIntent` callers and probably retire it. The other cases in this handler, including the `view!!` ones, stay as they are. A test should dispatch id 22 against a `DslrBottomParamsFragment` and check that the view model gets `ParamsPanelClick` through the bottom-bar handler.